The FamiPort charge list screen does not build: its callbacks and list wiring refer to the fragment's view model and first-load state, and to several list events and stream names, under names the fragment and view model do not offer. The screen should compile and behave as before.

The fragment keeps its view model in a private `chargeViewModel` and tracks the first load with a private `initialized` flag, which starts out true. The callback code probably reaches these through `getChargeViewModel()`, `viewModel` and `isFirstLoad`. None of these names exist, so the references fail. I don't want to rename the private fields, because other code in the fragment probably reads them. I'll expose read-only accessors for the view model. `isFirstLoad` gets and sets `initialized` directly, so there is one flag and no second copy that could drift. Clearing it after the first empty list must still stop the later hand-off to the charge screen.

Alongside this, the view model gets alias properties for its streams. There are typealiases for `FlowUtil` and `ListEvent`, the `ReloadEvent` and `EmptyEvent` objects, and the popup title and message fields the callback reads. A test should check that `isFirstLoad` starts true and that setting it false changes what `initialized` reads. It should also check that an empty first load still leads to the charge screen exactly once.